The download UI composables and actions signal "no result" by returning an opaque alias, L2.o_2.a, instead of Kotlin's Unit. That hides intent and makes the code hard to read. They should return Unit.INSTANCE directly, as elsewhere, with behavior unchanged.

Right now ActionButtonContent's invoke has two branches chosen by $r8$classId. Both end their composable body with a composer.S() fallback and return L2.o_2.a as the completion value. The same alias shows up across the package: ButtonsKt's restart lambdas, CopyLogAction, AppPrefToggleAction, CacheCleanupJob and others. Some of these files, such as CacheCleanupJob and DownloadsListContent, already spell out kotlin.Unit.INSTANCE, so the codebase mixes the two forms. I'm going with Unit.INSTANCE plus an import of kotlin.Unit. It's the standard spelling and it's what callers of a Z2.e_2 or Z2.f_2 lambda probably expect, though I haven't confirmed that L2.o_2.a really is that object. If it isn't, any identity check against it would behave differently, so I'll check its definition before switching.

The change is purely cosmetic. No branch logic, flags or composer calls change, only the returned reference and the import. The same sweep covers the other UI files. Where a file uses a fully qualified kotlin.Unit, I'll shorten it to match. If BoxConstraintsContent still calls the unclear a3.k_2.e null check, I'll switch it to Intrinsics.checkNotNullParameter with the same message. A test should assert that each invoke branch still returns Unit.INSTANCE and still makes the same composer calls.